The gallery clamps its scroll position only when a finger drags it. Flings driven by the gallery's scroller do not go through that check, so an animated scroll can probably carry the items past the point where the first or last item sits at the centre. When an animated scroll hits either end, it should stop at the same limit a drag does, stop the animation, and settle the same way. Separately, `ListItem` now lives in the `com.lanlaza.app.common.async` package, so every file that imports it must use the new path.

Today the clamping lives inside the gesture listener's scroll handling, right after the "scrollToDistance" log line. It sets `scrollOffset` to `scrollOrigin + dx`. The upper bound is `getWidth() / 2 - itemWidth / 2`, so the first item can reach the centre. The lower bound is the negative of `(adapter.getCount() - 1) * itemSpacing` minus that same half-width, so the last item can reach the centre. When either bound is hit and `scroller` is not finished, it calls `scroller.cancel()`. If `scrollState != 0`, it also removes any pending `SCROLL_MSG` and posts it again 100 ms later. After clamping it calls `requestLayout()`. Because `onLayout` places position p at `scrollOffset + p * itemSpacing`, that assignment is the whole movement.

The need is that the scroller's animated steps, not just finger drags, have to land inside those bounds and trigger the same cancel-and-settle behaviour. All of this sits inside an anonymous listener, so nothing outside it can reach it. The scroller would otherwise have to copy the bounds arithmetic. Two copies of the two limit formulas, each with its own handler bookkeeping, would drift apart the first time someone adjusts `itemWidth` handling.

So I'm lifting the block into a package-private method on the gallery that takes the distance from `scrollOrigin`. The listener keeps its log line and then delegates. The scroller, probably in the same package, calls the same method on each step. Keeping it package-private avoids widening the view's public API. Taking a distance rather than an absolute offset matches what the drag path already computes and keeps `scrollOrigin` as the single anchor.

Edge cases need a look. When the scroller itself calls in and hits a bound, the method calls `scroller.cancel()` from inside the scroller's own step. I need to confirm that cancel is safe to call there and that the step loop checks `isFinished` afterwards. With an empty adapter the lower limit works out larger than the upper one. The second clamp then wins and pushes the offset positive, which is odd, and a null adapter would throw. The current drag path already behaves this way, and I'm keeping the behaviour identical rather than fixing it quietly. With a single item both bounds collapse to the centre position, which is correct.

Alongside this, every import of `ListItem` moves to `com.lanlaza.app.common.async`, from both the old `common.list` and `common.model` paths, including this file's import. The other files that change with it need the same edit.

A test should pin down several things. An offset past the start clamps to the half-width limit, and an offset past the end clamps to the last-item limit. `requestLayout` happens in every case. When a bound is hit while the scroller is running, the scroller is cancelled, and `SCROLL_MSG` is re-posted only when `scrollState` is nonzero. When the scroller has already finished, no message is posted.